Saving a bitmap reports success even when compression fails or the stream can't take the data, so callers assume files were written when they weren't. Resizing to a bounding box also upscales images that already fit and chooses the wrong side for non-square boxes.

Right now encodeBitmap calls bitmap.compress with JPEG at quality 80 and ignores its boolean result. success only turns false if an exception escapes. I'll assign success from compress's return value. I'll also flush the stream inside the same try, so data still buffered in a wrapper stream hits its write failure there and goes through the existing catch, which logs and returns false. The other route, checking only compress's result, misses failures that surface on flush. A test should pass a stream whose write throws, like "disk full", and expect false.

In the resize transform, the branch picks width-fitting whenever the source is wider than it is tall. That is only right for a square box, and it also enlarges small images. I'll first return the source unchanged when both sides are within maxWidth and maxHeight. Then I'll compare width*maxHeight against height*maxWidth as longs to avoid overflow. A test should assert that a 40x20 bitmap in a 100x100 box comes back as the same object. Callers that recycle the source after transforming probably need a look, since the result may now be the source itself.